SurveyComponent no longer compiles against the reporting code it wires up. The survey reporting helper is now a report builder factory instead of a submitter factory. The report models expose nested factories named plainly `Factory`. The engine hands out in-progress report factories rather than a `ReportSender`. The survey bindings still ask for the old types, so the survey repository cannot be provided. Please bring the survey dependency wiring in line with the renamed reporting API so that survey reports keep working through the component, with the same survey behaviour as before.

Right now SurveyComponent imports `SurveyReportSubmitterFactory` and `ReportSender`. `provideSurveyReporting` takes an `AppReport.AppReportFactory`, a `DeviceReport.DeviceReportFactory` and a `ReportSender`, and it builds a `SurveyReportSubmitterFactory` from them. `provideSurveyService` then passes that object into `SurveyRepositoryImpl` together with the context, the store and the main-thread scheduler. The reporting types these refer to have been renamed or replaced elsewhere, so every one of those references now points at something that no longer exists under that name.

This is a rename-and-retype, not a behaviour change, so I keep the shape of both bindings as it is. `provideSurveyReporting` returns a `SurveyReportBuilderFactory` and takes `AppReport.Factory`, `DeviceReport.Factory` and an `InProgressReportFactory`, with the arguments in the same order. `provideSurveyService` accepts that builder factory and hands it to `SurveyRepositoryImpl` unchanged. I keep the parameter names `surveyReportSubmitterFactory` and `reportSender` so this stays small, even though they no longer describe the types well. I could restructure how the repository gets its reporter, but that is outside what is needed.

The constructor of `SurveyReportBuilderFactory` probably matches the old argument order. I need to check that, and also check that `SurveyRepositoryImpl` now expects the builder factory rather than the submitter. The hand-written Dagger factory `SurveyReportingFactory` has to follow the same types. Its javadoc says "a InProgressReportFactory", which I should correct to "an". Its imports pull in two classes both named `Factory` alongside `dagger.internal.Factory`, which clashes, and its fields still refer to `AppReportFactory` and `DeviceReportFactory`, so it needs a closer look. A test should confirm that `provideSurveyReporting` returns a non-null builder factory and that `provideSurveyService` produces a repository built on it.